The lazily created image disk cache is built from in-house cache types, and when no cache directory can be used it falls back to an ErrorLogger, a class meant for other small roles. The code should rely on Glide's own disk cache: a size-bounded cache in the image cache directory, and an ordinary no-op cache as the fallback, so it fits what the image loader expects.

Today getDiskCache builds the value once. It resolves a directory named "image_manager_disk_cache" under the cache dir and checks isDirectory(), calling mkdirs() only when that is false. If the directory is usable it wraps it in cache.DirectoryDiskCache. Otherwise the value stays null and an ErrorLogger(3) takes its place, and later calls return that without retrying. The return type is the project's cache.DiskCache. That ties the image loader to a home-grown interface. ErrorLogger is also turning into a plain Retrofit Callback that drops both outcomes, so it should not be doubling as a disk cache.

I'll switch the return type and the imports to Glide's DiskCache. The usable-directory case becomes DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. The fallback becomes DiskCacheAdapter, Glide's own do-nothing cache. I could keep DirectoryDiskCache behind an adapter, but that keeps two cache abstractions alive for no gain. The null check, the short-circuit around mkdirs and the no-retry rule stay as they are, and the doc comment has to name the new fallback. Callers of getDiskCache probably expect the old interface and still need a look. This belongs with the wider move onto library types, such as the injector factories now implementing AndroidInjector.Factory. A test should check two things. With a usable cache dir, the value is built on that directory and the same instance comes back on repeated calls. With no usable dir, the value is a DiskCacheAdapter and mkdirs is not tried again.